On the "my published exhibitions" list, loading more items is broken. When the next page arrives it replaces everything already shown, so the earlier items vanish. A failed load-more also leaves the list believing it is on the page it could not fetch. Scrolling down should add new items below the existing ones, and a failed page fetch should be retryable.

Right now `onResponse` stores the incoming `MyExhibitionPublish` in `PublishListFragment.this.response` and hands only that object's `data` list to `adapter.update`. Page 2 therefore overwrites page 1. The error path never touches `currentPage`. The increment probably happens before the request, so after a failure the next attempt would skip a page. The fix is to merge when `currentPage > 1`. I can't just `addAll` into the held response's list, because these reply objects are also kept in API's cache and mutating them would corrupt cached data. So I build a fresh `MyExhibitionPublish` instead, copy `current_page` and `total_page` from the new reply, and give it a new `ArrayList` seeded from the held data.

One edge case is the cache delivering the same page again. If the held `current_page` equals the incoming one, I skip the append so items aren't duplicated. On error I decrement `currentPage` when it is above 1, so a retry asks for the same page. The load-more flag on error still comes from the last successful response. A test should check that page 2 appends after page 1, that a repeated page 2 reply adds nothing, that the cached page-1 object's list is left unchanged, and that a failed page 3 leaves `currentPage` at 2.